On a product whose price is hidden, a shopper taps the request button to ask the shop for the price. The form that opens should refuse to send when the name is empty or the email is not a valid address, and it should show an error on the field that is wrong. When the entries are valid, the request (product, email and comment) should reach the shop. The form should then close and thank the shopper by product name. Today nothing covers this path end to end, and the price-request form's fields are confusingly named.

Right now the popup binding names its fields nameField, phoneField, emailField and messageField. Its view parameters are positional, and they don't line up with what the fragment_hide_signup layout actually holds: comment, email, name and telephone inputs with their layouts. I'm renaming them to commentInput, emailInput, nameInput, telephoneInput, phoneNumberLayout and commentLayout. The parameters go in the order the implementation reads its slots. The variables become protected, with getters. That way a test and the form model can reach the right views by a name that means what it says.

Validation belongs on AddToCartRequestPopupForm as isFormValidated, which takes the HideSignupFragment. The fragment already owns contentViewBinding, so the form can set both errors in one pass. It clears each error when its field becomes valid. It doesn't stop at the first failure. A blank name gets required_field. The email is trimmed and checked with Patterns.EMAIL_ADDRESS, and a bad one gets enter_valid_email. I still need to check that the fragment calls this before it sends anything to the server.

The test goes in CartTest. It starts the stub ShopServer, opens product 101 as a new user and taps staticRequestButton. It then waits for the HideSignupFragment tag to appear and reaches the binding as AddToCartPopupBinding2. The first check is a submit through mboundView8 with both fields empty, which must show both errors at once. After that it fills in name, email and comment, submits, and waits for the fragment to detach. It then checks the exact thank-you toast for Linen Summer Dress. Last, it reads server.data().priceRequests to confirm productId, email and comment arrived unchanged.